On the one-snatch screen, the countdown before a game starts keeps running after the screen is closed. When the countdown is restarted, several timers run at once and all write to the timer text. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now `countTimeDown` creates an anonymous `CountDownTimer` whenever the timer value is positive, starts it, and keeps no reference to it. Nothing can cancel it. If `countTimeDown` runs again, for example when another indiana-luck message arrives, the old timer keeps ticking next to the new one. Both update `timerText` through `DateUtil.getDatePoor`. After `onDestroy` the timer keeps firing against a dead activity's views and holds the activity in memory until it finishes.

I'll keep the timer in a field, `countDownTimer`. At the top of `countTimeDown` I cancel any existing timer before deciding what to do, so a call with zero or less also stops the old countdown. In `onDestroy`, next to unregistering the `get_indiana_luck` handler, I cancel the timer. Both spots need a null check, because the timer may never have been created.

The `onFinish` path still needs a look to make sure it doesn't depend on a timer that might now be cancelled.

A test should check two things. First, calling `countTimeDown` twice leaves only the second countdown updating the text. Second, destroying the activity stops further ticks.